Every Robolectric test that runs against the stub server copies the same setup: it starts the server before the class and resets it before each test. Each one also keeps its own helper for walking the fragment tree to find a fragment. I want one shared copy of this, so the tests stay short and cannot drift apart from each other.

HomeFeedTest currently has a companion @BeforeClass that touches StubServer.port to start the server, and a @Before that posts to /__test/reset. It also has a nested walk function that goes recursively through supportFragmentManager and each childFragmentManager of driver.current, cast to FragmentActivity, to find the single HomeFragment. ExploreTest, ActivityListTest, PromotionTest and BundlePopupTest have the same boilerplate, and some of them also copy a view-text walker. I am moving the server lifecycle into a StubServerTest base class that HomeFeedTest extends. I am moving the fragment walk onto AppDriver as fragmentInstances(), which fits because the walk always starts from driver.current.

A JUnit rule would also work. A base class keeps the @BeforeClass static hook simple, though, and every test extends it in the same way. JUnit runs the base class's @BeforeClass and @Before methods before the subclass's methods, so the ordering stays the same. fragmentInstances() has to keep the same walk, including child managers, or .single() could fail. Running the existing home feed test after the change is enough to pin this down: it should still find exactly one HomeFragment.